The rendering tests check individual shapes, but nothing guards the whole catalogue of preset autoshapes. A shape that is stored by its type alone, with no explicit geometry, can silently render as nothing, and today no test would notice. I want one regression test that places every preset shape type that has a drawable path on a single slide, renders it, and fails by listing the exact types that produce no visible fill or outline. Then a broken or missing preset gets caught immediately.

The test class already has the pieces this needs: a shape helper that builds an HSLFAutoShape of a given type at a position and size, a slide to add it to, render(), and count(), which counts pixels of a colour in a rectangle. What is missing is coverage across all preset types. I'll go through type ids from 1 up to, but not including, 203, and keep a type only when PresetTable.getPresetValues(type) has key 325. That key probably marks a stored path, which leaves out types with nothing to draw and so no expected output.

I'll set the shapes out on a grid 15 columns wide, each cell 48 by 38 pixels, with each shape drawn at 24 by 18 inside its cell. Each shape gets a red fill and a blue line so that either one counts. I'll check a 40 by 34 window that starts a few pixels above and to the left of the shape. That gives room for line width and anti-aliasing but stays inside the cell, so neighbouring shapes don't leak in. A cell counts as blank when red plus blue comes to fewer than 10 pixels, which is enough to ignore stray pixels. I add three needed imports, PresetTable, List and ArrayList.

The test collects the blank types and compares them with an empty list rather than failing on the first one, so a single run names every offender. I also assert that more than 190 types qualify. Without that guard, a change to PresetTable that dropped most entries would let the test pass with almost nothing in it. The types are selected by the key-325 check, so they are not hard-coded. With about 190 or more entries, the layout needs roughly 13 to 14 rows, which matches the 15 by 14 grid named in the javadoc, and the slide has to be large enough to hold that many.